The hotspot-mode add-camera test builds the Wi-Fi screen directly from hand-made setup info, so it never exercises scanning the camera's label or the confirm screen that should follow. A regression anywhere between the scanner and the Wi-Fi step would go unnoticed. The test should instead start at the V2 label scanner, pick a photo of a QR label carrying "IPC" plus the camera ID, check that the confirm screen shows "ID: " and that ID, and continue from there to Wi-Fi. Other add-device tests need the same ability to feed a label photo to any scan screen.

Today the label tooling is private to CodeScanActivityTest. Its `label` helper encodes text with QRCodeWriter into a 240 by 240 matrix, paints it black on white into an ARGB_8888 bitmap and writes it as "label.png" in the app's cache dir. Its `feed` helper taps `album_ll`, checks that an ACTION_PICK intent was started for result, and answers it with RESULT_OK and the file's Uri. `feed` accepts only a CodeScanV4Activity, so no other test can reuse it, and ConnectDeviceV2ActivityTest works around that by skipping the scan altogether.

I plan to move both helpers into DeviceAddTestBase as protected static methods, since every add-device test already extends it and already gets `tap`, `next` and the row helpers from there. Copying them into the hotspot test would leave two drifting versions. I also widen `feed`'s parameter to the zxing CaptureActivity. It is probably the common parent of CodeScanV4Activity and CodeScanV2Activity, which needs a check, because `findViewById` on `album_ll` and the album-pick flow must behave the same in both.

`feed` also asserts that the pick intent is the application's next started activity. That consumes it, so a later `next(ConfirmScanDeviceActivity.class)` sees the confirm screen rather than the gallery intent. `label` always writes to the same file name, which is fine while each test feeds one picture at a time. Drawing and compressing real pixels needs native graphics, so ConnectDeviceV2ActivityTest needs `@GraphicsMode(NATIVE)`, as CodeScanActivityTest already uses GraphicsMode. CodeScanActivityTest drops its private copies and its now-unused imports, and its calls keep working against the base versions.

The reworked hotspot test should scan "IPC" plus CAMERA_ID on CodeScanV2Activity and assert that ConfirmScanDeviceActivity shows "ID: " plus CAMERA_ID in `device_id_tv`. It then taps the button, lands on ConnectWifiActivityV2 and enters the password as before. The DeviceSetupInfo construction goes away. A separate confirm-screen test for a camera on a cable would pin that the wired path hands the phone's SSID and password to the camera.